The headless app launcher runs the app under Robolectric, replays the steps given in the `app.do` property, and then prints the final screen and saves a screenshot. Two things make failed or multi-step runs hard to follow. When the test fails, the process just exits with code 1 and gives no clue why. Only the last screen is printed, so you can't see what was on screen before each step. On top of that, the text dump lists views that are "shown" but actually off-screen or clipped, which clutters the output. The launcher should print failure traces, print the current screen before every step, and list only views that are really visible.

Right now `main` runs the test class with `JUnitCore.runClasses` and only uses `wasSuccessful()` to pick the exit code. Any exception thrown in the test, say a missing view while running a step or a crash inside an activity, is lost, and all I get is exit code 1. The fix is to keep the `Result`, print each failure's trace to stdout, and then exit as before. I use stdout instead of stderr because the rest of the launcher's output goes there, and this keeps everything interleaved in one stream.

The step loop prints "> step", acts, and settles. The "== ActivityName" header and the `dump` of the decor view only happen once, after the loop. When a step like tapping a label fails, I can't see which texts were on screen just before it. So I'll move the header-and-dump code into a small helper that returns the decor view. The loop calls it before each step, and the end of the test calls it again to get the root for the screenshot. That way the final dump and the bitmap still come from the top of the stack, same as now. It means the first screen gets printed before the first step, and the screen after the last step is printed once, at the end. A run with no steps prints exactly what it prints today.

`dump` filters only on `isShown()`, which checks the visibility flags up the parent chain. It doesn't catch views scrolled out of a ScrollView or RecyclerView, pages in a pager that aren't selected, or views clipped to zero size. Adding `getGlobalVisibleRect` with a throwaway `Rect` drops anything with no visible area on screen. Since `dump` probably recurses into children only after this check, whole off-screen subtrees get skipped too. I should check that a parent with an empty visible rect can't hide children that are actually visible. With normal clipping that shouldn't happen, but a zero-size container whose children aren't clipped might.

To test it, I'd run with a step that fails on purpose and check that the trace shows up before the exit code. I'd run a two-step sequence and check that there's an "==" block before each "> " line. And on a scrolling list I'd check that items below the fold no longer show up in the dump.